In the audio album list of the music picker, a row that is recycled for an album without cover art keeps showing whatever cover was last loaded into it. If you scroll past an album that has art and then reach one without art, that album can appear with another album's picture instead of the default album icon. This misleads users about which album they are looking at. An album with no art should always show the placeholder icon, however the row was used before. A regression test should cover this.

In AlbumAdapter.onBindViewHolder, the cover is only touched when album.art is non-empty. Then Glide loads it into holder.albumImage with ic_audio_album as the placeholder. When the path is null or empty, the comment says the Glide load is skipped entirely, and nothing else happens. RecyclerView reuses view holders, so albumImage still holds the drawable from the previous bind. The previous load may even still be running and could finish after the rebind, which would also put a stale cover in place.

To fix it, the empty-path branch needs to do two things. First, call Glide.with(fragment).clear(holder.albumImage) so any pending or finished request tied to that view is cancelled and released. Second, set ic_audio_album directly with setImageResource. Setting the resource without clearing is not enough, because an in-flight request could still overwrite it. Clearing without setting the resource may leave the view empty, not showing the placeholder. Another option is to pass the null path through Glide and use its fallback, but the code deliberately skips Glide for empty paths, so I keep that structure and just make the skip branch reset the view. I'll also update the comment to describe the new behaviour.

The test should pin the exact reuse scenario. I add a second album, "Sun", whose album_art points to a small PNG written to the cache dir, plus a track for it, so the album list has two items. I open the album tab and wait for two items. I find Sun's row and wait until its ImageView holds a BitmapDrawable, which means the cover actually loaded. Then I call onBindViewHolder on that same holder with the other position (1 - sun), which has no art. That simulates recycling.

After idling the main looper, the image must not be a BitmapDrawable. This catches a leftover drawable, but not a late Glide callback landing after the rebind, since the test waits for the cover to finish loading first. I need imports for Bitmap, BitmapDrawable, Looper, ImageView, AlbumAdapter and File. The test accesses adapter.albums and AlbumAdapter.AlbumViewHolder, so both probably need to be reachable from the test. That still needs a check.